Reading a CCR document that contains a FamilyHistory does not work. The base-type content is never handled by the base type's reader. This covers the leading CCRDataObjectID of a family history, and the ActorID and ActorRole at the start of a family member. Instead, the family-history reader keeps handing that content back to itself. Parsing probably recurses until the stack overflows, so the document cannot be loaded. Inherited elements should be read by the parent type's logic, and their values should land on the same object, so family history sections load like any other coded data object.

In the `Unmarshaller` inner class of `FamilyHistoryTypeImpl`, state 0 handles the first element of the type. When that element is a `CCRDataObjectID` in the `urn:astm-org:CCR` namespace, the code spawns a child handler with `FamilyHistoryTypeImpl.this.new Unmarshaller(context)` and moves to state 1. The intent is to let the `CCRCodedDataObjectTypeImpl` part of the object consume the inherited content. The nested `FamilyMemberTypeImpl` works the same way. Its state 0 spawns `FamilyMemberTypeImpl.this.new Unmarshaller(context)` on enter element (for `ActorID`, `ActorRole` and anything else), on leave element, on enter and leave attribute, and on text. It then continues at state 1, where `HealthStatus` is expected.

The problem is how Java resolves the simple name in a qualified instance creation. `X.this.new Unmarshaller(...)` looks `Unmarshaller` up as a member of the static type of the qualifier. `FamilyHistoryTypeImpl` declares its own `Unmarshaller`, which hides the one inherited from `CCRCodedDataObjectTypeImpl`. The expression therefore creates another `FamilyHistoryTypeImpl.Unmarshaller`, starting in state 0. That handler sees the same `CCRDataObjectID` and spawns yet another copy of itself. The inherited content is never consumed, and parsing probably ends in a stack overflow. The same applies to `FamilyMemberTypeImpl`, whose own `Unmarshaller` hides the one from `ActorReferenceTypeImpl`.

To fix this, I upcast the qualifying expression to the superclass: `((CCRCodedDataObjectTypeImpl) FamilyHistoryTypeImpl.this).new Unmarshaller(context)` and `((ActorReferenceTypeImpl) ...FamilyMemberTypeImpl.this).new Unmarshaller(context)`. The static type is then the base class, so the lookup finds the base `Unmarshaller`. The enclosing instance is still the same object, so the base handler writes its fields into the family history or family member being built. The obvious alternative would be to name the base member class in the creation expression. A qualified `outer.new` only accepts a simple identifier, though, so the cast is the way to choose the inherited member class while keeping the outer instance. Renaming the inner classes is not an option, because every class in this hierarchy uses the same `Unmarshaller` name.

For `FamilyMemberTypeImpl`, state 0 spawns in seven places: enter element (twice for the named elements, once as the fallback), leave element, enter attribute, leave attribute and text. All of them need the cast. If I fix only the element branches, an attribute or text event arriving in state 0 would still fall into the self-spawn. For `FamilyHistoryTypeImpl`, only the `CCRDataObjectID` enter-element branch spawns in the parts I am touching. Its other state-0 event paths still need a look to confirm that none of them creates the hidden inner class.

The same hiding pattern exists elsewhere, and those places get the same treatment. `ActorElementImpl` now casts to `ActorReferenceTypeImpl`. `StatusElementImpl` casts to `CodedDescriptionTypeImpl`. The `SourceTypeImpl` handler inside `InternalCCRLinkTypeImpl` casts to `org.pelvonix.ccr.impl.SourceTypeImpl`. The remaining impl classes that subclass another impl and spawn via `X.this.new Unmarshaller` probably need the same audit.

A test should unmarshal a small CCR document with a FamilyHistory that carries a `CCRDataObjectID`. It should include a FamilyMember with `ActorID`, `ActorRole` and `HealthStatus`. The test should confirm that parsing finishes without a stack overflow and that the object ID, actor ID and role appear on the resulting objects. It should also confirm that `HealthStatus` is still picked up after control returns to state 1. A second case should put an attribute or text at the start of a family member, to exercise the non-element spawn paths.